Several sheets, fragments and helpers perform their null checks through a class called Checks. These include CryptoGenerationSheet, EntrySheetFragment, EntrySlotSelectBottomSheetFragment, StickerTagBottomSheet and StatGalleryViews. The project already depends on the Kotlin standard library, which ships the same null-check helpers. These call sites should use that standard runtime directly, so there is one consistent source of null checks across the codebase and no dependence on a duplicate helper.

Right now CryptoGenerationSheet guards its inputs with Checks.checkNotNullParameter in onAttach, onCreateView and onViewCreated. It also calls Checks.checkNotNullExpressionValue on the sheet container in getContentView. These calls pass the same names the Kotlin runtime helpers use, such as "context", "inflater", "view" and "sheetContainer". The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with identical names and signatures. The file already imports kotlin.collections.CollectionsKt and kotlin.ranges.IntRange, so the standard library is on the classpath. Swapping each call to Intrinsics and adding the import should keep the checks and their name arguments the same. I could instead keep Checks and have it delegate, but that still leaves two spellings of one thing. Calling Intrinsics directly is simpler.

The same swap applies to the other classes that use Checks. That means checkNotNull on the binding in EntrySheetFragment, EntrySlotSelectBottomSheetFragment and StickerTagBottomSheet. It also means the parameter and expression-value checks in StatGalleryViews. Each of those files needs the import as well. Once no callers remain, Checks can probably be deleted, but I still need to search the project for any remaining references first. One thing to confirm is whether Checks produced the same exception types and messages as Intrinsics. A small test should pin this down: passing null to onAttach, or to the StatGalleryViews constructor, still throws and names the parameter.